Tapping a medal in the official verification list opens the general verification dialog, not anything about that medal. It should open a dialog that shows the medal's icon right away, then its title and description from the server, so users can see what each medal means.

Right now `onMedalItemClick` reads `OfficialVerifyDialogFragment.titleRes` into a local `i` that nothing uses. It then builds an `OfficialVerifyDialogFragment` and puts the tapped `OfficialVerify` into its arguments as a Parcelable. That dialog isn't about a single medal, which is the whole problem. I'm adding a dedicated dialog built on `BaseRequestDialog`. It reads the Parcelable from the "id" argument, loads `getIcon()` with Glide immediately, then calls `getMedalDetail(getMedalId())`. On success with non-null data it fills in the icon, title and message.

The handler needs only a small change. I'll swap the import and the constructed type, drop the dead `titleRes` read, and keep the Bundle and the re-creation comment as they are. I still need to confirm that the handler's key is exactly "id", because the dialog calls `getParcelable("id")` with no null check. When the request fails, only the initial icon shows. I should also check whether `OfficialVerifyDialogFragment` is still used anywhere else. A test should check that tapping a medal opens the new dialog with the item under "id", and that a successful response sets the title and message.